Choosing a button in dialogs 5, 6 or 998 sends the caller two reports: first the real choice (accept, confirm, decline or cancel), then an extra "dismissed" when the dialog closes. A user who accepts can therefore look as if they also dismissed, and the caller may undo or repeat work. Each dialog should report exactly one outcome. Closing it without choosing should still count as dismissed.

Every button handler in this dialog fragment calls the callback right away. onAcceptClick and onConfirmClick report onDialogResult with Uri.EMPTY. onCancelClick, onDeclineClick and onAboutOkClick report onDialogDismissed. The close handler, probably onDismiss, reads the "title" argument as the id. When the callback is non-null and the id is 5, 6 or 998, it calls onDialogDismissed without checking anything else. Clicking a button also closes the dialog, so that path runs after every click. An accepted dialog 5 then gets onDialogResult followed by onDialogDismissed, and a declined one gets onDialogDismissed twice. The comment there says these dialogs count as dismissed "when left without a choice", and the code never checks whether a choice was made.

I'll add a boolean field that starts false. Each button handler sets it before calling the callback, and the close handler reports only while it is still false. I could instead clear callback in the click handlers, since the null check already exists. But that has a side effect beyond its purpose and could break later calls. Dropping the close-time report entirely is also wrong, because back press or a tap outside must still count as dismissed. I set the flag in every button handler, not only the ones used by 5, 6 and 998, because which handler belongs to which dialog is hard to track and the flag costs nothing elsewhere. A test should check three things: accept or confirm on dialog 5 gives exactly one onDialogResult and no onDialogDismissed; decline gives exactly one onDialogDismissed; and closing without a button still gives one onDialogDismissed.